Callers of the player singleton disagree on method names. Some already use `next()`, `previous()` and a no-argument `pause()`. Others, including the lock-screen activity, still call `playNext`, `playPrevious` and `pause(currentSong)`. The lock screen's shake gesture and its pause, previous and next buttons should drive playback through the same calls as the rest of the app, such as the media-button receiver. One player API is easier to follow and harder to misuse. What the user sees on the lock screen should not change.

In the lock-screen activity, a shake calls `playNext` and saves the current song through `PlayQueue.saveCurrentSong`, but only when `isPlaying()` is false. The pause button swaps the play and pause buttons and calls `pause(getCurrentSong())`, passing back the song the manager already holds. The previous button wraps `playPrevious` in a try/catch, then saves and shows whatever `getCurrentSong()` reports. The next button calls `playNext` with no wrapping.

The media-button receiver already uses `next()` and `previous()`. Other callers are moving to `pause()`, `release(...)`, `getPlayer()` and `isPlayable`. So the cause is naming drift on the manager, not a logic fault. I map each call here one to one: `playNext` becomes `next()`, `playPrevious` becomes `previous()`, and `pause(song)` becomes `pause()`.

The inline comments name these methods, so I update them to the new names. Otherwise they would describe code that no longer exists. I am not touching the shake guard, the `trackIndex` bookkeeping or the try/catch placement. The aim is to change only names here, not behaviour. Other activities and services need the same renames, and I still need to search for any remaining uses of the old names before the build is clean.

A test should pin down three things:
- A shake while paused advances to the next song and saves it; a shake while playing does nothing.
- The pause button leaves the player paused on the same current song.
- After the previous button, the saved song matches `getCurrentSong()`.